Across the system configuration objects, function access codes are written as bare character literals ('L', 'M', 'C', 'S', 'A'). This scatters the meaning of each code and invites typos. These places should refer to the shared, named access codes so the codes stay consistent and readable.

In Domain, when the access function for a domain is generated, it sets fct_function to the literal 'L'. That 'L' means read/list access, but nothing at that spot says so. The same literal also appears in ObjectExternal, ObjectInternal, Field and EasyModeAdapter, together with 'M', 'C' and 'S', and Action uses 'A'. I want every one of them to use the named read, update, create, delete and action codes in GrantCore. Here that means importing GrantCore and setting fct_function to GrantCore.FUNCTION_READ.

The value has to stay the same character, so nothing stored in the database changes. A good test saves a Domain, checks that the generated Function row still has fct_function set to "L", and checks that Grant visibility lookups keyed on obj + ":" + the read code still match. GrantCore's constants probably need to be of type char so the overload of setFieldValue and the string concatenations keep the same behaviour. I still need to confirm that.